Background scanning for BLE doors crashes when a door in the configured list has no equipment number. Also, after the first scan, later scans sometimes fail to pick the strongest nearby door, apparently because an earlier scan's signal strength still counts. Doors with missing numbers should simply be skipped, and each scan should choose the best door based on its own results.

In both the per-device scan callback and onScanFinished, each BleDevice is matched against backgroundDoorInfoList. The scan record is hex-encoded and the code checks whether it contains doorInfo.equipmentNumber before it checks TextUtils.isEmpty on that number. If equipmentNumber is null, String.contains(null) throws a NullPointerException, so the emptiness guard never gets a chance to run. The fix is to put the isEmpty check first so short-circuit evaluation skips the contains call. I'm reordering the condition rather than adding a separate null check, since the guard already exists and is just in the wrong place. The length greater than 5 test stays after both. An empty string would not crash, but it would match every record, so the guard matters for that case too.

The second problem is in onScanFinished. It compares RSSI values against maxRssi to choose maxRssiDoor, but maxRssi is a field that carries over between scans. If it is probably left high from an earlier run, no device in the new scan beats it, and no door is selected. I'll reset it to -10000 at the start of onScanFinished, which is lower than any real RSSI. I should check whether other code reads or resets maxRssi. Tests should cover a door entry with a null equipmentNumber and a second scan with weaker signals than the first that still picks a door.